The variant 1 constructor of PlpCategoryScreenLambda names one parameter only after its type, function5. The other callbacks on that constructor have names that say what they do, such as onBack or onRetry. Its Javadoc also says "function5" for the header-action callback. So anyone reading or calling the constructor has to follow the assignments to learn that this argument is the header action. The parameter's name and the comment should both make its role plain, in line with its neighbours, and nothing about how the lambda behaves should change.

The variant 1 constructor of PlpCategoryScreenLambda takes a Function5 parameter called function5 and stores it in the onHeaderAction field. Its Javadoc already says that this callback goes "into onHeaderAction", but it still calls the argument "function5", which is just a type name. The other callback parameters next to it (onProductClick, onFilterChanged, onScrollEnd, onFilterOpen and the rest) are all named for their role. function5 is the odd one out, and it makes the signature harder to read, above all in a class whose Javadoc warns that fields are reused under unrelated names.

My plan is to rename the parameter to onHeaderAction so that it matches the field it fills, and to change the Javadoc to say "the Function5". The comment then names the type without reading like a parameter name. Because the parameter and the field now share a name, the assignment has to use this.onHeaderAction on the left, and it already does. I could have picked something more specific, but the field name is what the Javadoc and invoke already use, so sticking with it keeps the three in agreement. I am leaving the other odd names, viewState2, viewState3, pSPStyle and flow, as they are, because their target fields really are unrelated names and the Javadoc covers them.

Java call sites pass arguments by position, so renaming a parameter does not break callers, and the order of parameters and the field assignments stay the same. The cast in invoke reads the field, not the parameter, so it needs no change. No test should be able to tell the difference. The most a test can do is confirm that a Function5 passed in variant 1 is still the one invoke calls as the header action.